Several collage toolbars each build their own copy of the same text button: a centred white label with a click listener, and sometimes a grey ground. The copies can drift apart. In the plate bar, the copy matches the blur bar's grey-ground button exactly. The plate bar's buttons should come from one shared definition and look the same as before, so a later styling change happens in one place.

FreePlateBar has a private button(label, click) method. It makes a TextView, sets the text and centre gravity, colours the text white, paints the background #546E7A and attaches the click listener. The close "X" and the numbered style buttons all use it. FreeBlurBar has the same method with the same grey background. That is the clearest duplicate. The natural fix is to call a package-level static button(context, label, click) on FreeBlurBar, which is already the grey-ground variant, and not to point FreePlateBar at a more general helper. If I called the plain one, I would have to set the grey background again here, and that would bring back the duplication I am trying to remove.

The helper is static and no longer reads getContext(), so I pass the constructor's context. After this the TextView import becomes unused and I drop it. Color is probably still used elsewhere in the class, such as the bar background, so I keep that import. Sizes and margins stay as they are: the height is raised by 5/4 for BG_54, and each button gets a quarter-size left margin. A check should confirm that the "X" and numbered buttons still show white centred labels on #546E7A and still fire their listener callbacks.